The deferred callback path has no end-to-end coverage. Today only the immediate callback is exercised: the phone number is typed and "Terminé" is pressed. Nothing checks that a user offered a deferred callback can open the day and time-slot pickers, tap an entry, and get a confirmation that names that exact day and slot ("Un conseiller vous rappellera le … entre … au …"). Nothing checks the follow-up case either: when a deferred callback is already planned and the user asks for another, the screen should say the new request cancels the earlier one and name its day and slot.

The test class drives one flow, through a private helper `requestCallback`. It builds a `CallbackRouter` with the fixed `MOTIF` and calls `startCallback`. It waits until the host has started the next activity and builds `CallbackActivity` from that intent. It types "0612345678" into the phone field, then calls `performClick` on the toolbar's done button. The motif is fixed and the flow ends at submission, so this only ever reaches the immediate callback. The deferred screen, with its date and hours spinners, is never reached.

I split the helper in two. `openCallback` takes the motif as a parameter, defaulting to `MOTIF`, and stops once the phone is typed. `requestCallback` keeps its meaning: open, then tap done. The existing tests keep calling `requestCallback` unchanged. A deferred test can then call `openCallback` with "APPDIF01DCLAUT" and first assert that the screen's intent carries `CALLBACK_DIFFERED` under "code du callback". If the fake status answer routes that motif somewhere else, the test fails there, not later on a missing spinner.

For the button I replace `performClick` with `StartHost.tap`. `performClick` fires even on a view the user could not reach. A tap that goes through the view as a touch is more honest for spinners, which open a popup list. I still need to check what `StartHost.tap` and `StartHost.shownDialog` do, and probably add them if they are missing. Picking an entry follows the same idea. The `choose` helper taps the spinner, takes the shown dialog, and reads its list view, since it may be either the appcompat or the framework `AlertDialog`. It measures and lays out the list so the children exist, reads `R.id.row_text` of the child at the position, and checks `isShown` before calling `performItemClick`. I avoid `setSelection` because it would skip exactly the user step this is meant to cover.

Timing needs care. The hours adapter fills only after the status call returns, so I wait for a non-zero count before touching the date spinner. After a day is chosen, the hours list reloads. I wait for a count of 6, the number of slots the fake data probably yields for that day, before picking a slot. After done is tapped, I wait for `callback_phone_message` to start with "Un conseiller vous rappellera". Then I collect whichever of that view and `callback_annule_ancien_appel_differe` are shown.

The assertions pin the wording. The first request picks day 1 and slot 3. Exactly one message should be shown, naming the day as `formatDay` renders it, "entre 14h00 et 14h30", and the number. I derive the day by cutting the chosen text before " 14:" rather than hard-coding a date, so the test does not depend on the calendar. This probably means `formatDay` has to be reachable from the test on `CallbackImmediatFragment`. The second request picks day 2 and slot 0. It must show two texts, and the second must be "Cette demande annule le rappel que vous avez planifié le …" with the first day and slot.

That second request only works if the fake server remembers the deferred callback it accepted and returns it in the next status answer. Its handling of "APPDIF01DCLAUT" needs a look, and probably needs some state added. The screen may also need changes so the chosen day and slot, and the earlier planned one, actually reach those two message views.